The bottom-sheet billing form in ParkBaseButtonFragment calls its dialog, sheet behaviour and dismissal through short, opaque method names, which makes the code hard to read and check. It should use the standard, descriptive BottomSheetDialogFragment and BottomSheetBehavior API names, with unchanged behaviour.

After the form values are passed to StateValue.billingFragmentListner via p0, the code calls X0(). In the global layout callback it gets the dialog with a1() and expands the sheet with behavior.H0(STATE_EXPANDED). From context these probably mean dismiss(), requireDialog() and setState(), but the short names hide that. Other places like BulkEditActivity and InventoryMainActivity have the same pattern and move to descriptive names too, so I'll follow the same approach here.

In this fragment I only rename the calls. The control flow stays the same: remove the layout listener, cast the dialog to BottomSheetDialog, find xs5.e as a FrameLayout, expand the sheet, then resize the width. requireDialog() throws if there is no dialog, and I should check that a1() behaved the same way. A test should confirm that submitting the form calls the listener once and closes the sheet, and that the sheet opens in the expanded state.